In the RADIUS security configuration view, if saving fails after the shared secret was edited, the view forgets that the secret changed. Pressing Submit again then skips the secret. A failed save should leave the pending edit so that a retry still sends it.

Right now the submit handler clears _sharedKeyModified as soon as it enters the shared-secret branch. It clears it before adding the trimmed key to _radiusConfiguration and queuing the encrypted replacement. Only after that does it call modifyAttributes on the TDS context. If that directory call throws, the flag is already false even though nothing reached the directory. The next submit then builds a modification list without the secret, and the user's edit is silently dropped.

The fix is to reset the flag only after modifyAttributes returns, next to the point where _submitButton is disabled, which marks success. I would rather not re-set the flag in the error path, because that logic is spread out and easy to miss. A test should make modifyAttributes fail once and then succeed, and check that the second call still carries the shared secret. After a successful save the flag should be false.